The item entities still decode and encode register values through the old in-house helpers, RegisterHelper and NumberFormatHelper from the utils package. Other parts of the app already use the shared hex codec and number utilities. Maintaining two sets of conversion and formatting routines invites drift, and it blocks removing the old package. BaseItemEntity and its related classes should move onto the shared routines. Every parserRule must keep decoding and encoding exactly as it does now: unsigned and signed 8, 16, 32 and 64 bit, ratio scaling, display patterns, and the six-byte time value.

BaseItemEntity is the heart of how a register becomes a displayed value and how user input becomes hex again. Today it relies entirely on RegisterHelper and NumberFormatHelper. getDecValue switches on getParserRule() and calls a parseUnsignedIntN or parseSignedIntN for each width, then NumberFormatHelper.applyRatio. getHexValue mirrors this with toHexN and toSignedHexN. getPattern falls back to NumberFormatHelper.toPattern when the ratio is not an integer. The display code wraps the pattern with NumberFormatHelper.toDecimalFormat. The time value is read back two hex characters at a time with parseUnsignedInt16. The subclasses ACTime and BusVolt, SendOfWriteCommand and the input dialog lean on the same helpers, so all of them have to move together. Otherwise the old package stays alive.

The goal is a mapping that changes no behaviour. On the decode side, unsigned 64 and 32 map to hexToUnsignedLong and hexToUnsignedInt. Unsigned 16 and 8 map to hexToIntRaw and hexToByteRaw. Signed 8, 16 and 32 map to hexToByte, hexToShort and hexToInt. Signed 64 maps to hexToLongRaw, because a full 64-bit read into a long is already two's complement. On the encode side, the signed 8 and 16 writers become toHexByte and toHexWord. The signed 32 and 64 writers can share toHex32 and toHex64 with the unsigned cases, because at full width the two's-complement hex of the int is the same string. The 16-bit option key in getHexFromSingleChoiceValue keeps using toHex16. The time writer keeps six toHex8 pieces.

For the ratio, applyRatio becomes NumberUtils.multiplyExact and removeRatio becomes NumberUtils.divide2. toPattern becomes buildDecimalPattern. I drop the toDecimalFormat wrapper and construct java.text.DecimalFormat directly from getPattern. The wrapper appears to add nothing beyond the constructor, and calling DecimalFormat directly leaves one less helper to port. I prefer this to writing a local adapter class that keeps the old method names. An adapter would simply recreate the package I am trying to retire, and the new Item class elsewhere already uses the shared calls directly.

The edge cases need attention. The signed writers receive an int, so toHex64 must sign-extend a negative i to sixteen hex digits, and toHex32 must give eight digits for negatives. I still need to confirm that in HexUtils before relying on it. hexToIntRaw has to accept the two-character substrings used in time parsing, as well as 16-bit register strings. The integer-ratio branch of getPattern still returns "0" before any helper is reached. getHexFromInputValue still casts the divided value to int, truncating toward zero, and still returns null on any parse failure. The switches still leave 0, or an empty string, for unlisted rules.

Beyond this class, ACTime's writer moves to toHex16 and its display to new DecimalFormat. BusVolt gets the same DecimalFormat change. SendOfWriteCommand reads the register count with hexToIntRaw, which keeps 1 selecting the "06" frame. The input dialog builds its hint format with DecimalFormat and reads the register address with hexToIntRaw. After that, I should search for any remaining imports of the old utils classes before deleting them.

Tests should check each parserRule in both directions. "FFFF" should decode to 65535 under 16 and to -1 under -16. "FF" should decode to 255 under 8 and to -1 under -8. A value with the top bit set under 32 should stay positive. Writing -1 under -8, -16, -32 and -64 should produce all-F strings of 2, 4, 8 and 16 characters. Tests should also cover a ratio such as 0.1 applied and then undone through getHexFromInputValue, getPattern for fractional ratios, and a round trip of the six-byte time string.